The line-reading helpers on ConfigReader are private, so nothing else in the package can use them. We need code in the same package to read a config's values line by line and build file names, without making these helpers part of the public API.

Right now readBytesAtLine0, readIntAtLine1, readIntAtLine2 and readStringAtLine3 are private instance methods, and buildFileName is a private static method. Each takes line 0 through 3 of the lines array, splits it on "=", and returns element 1, either as an int, as raw bytes, or unchanged. buildFileName prefixes "file" to the number. The parsing is fine. The problem is that only ConfigReader itself can call any of these, so a runner or test in the package cannot reach them.

I'll drop the private modifier and leave the methods package-private rather than making them public. ConfigReader is final and the lines field is already package-private, so same-package access fits what the class already does and keeps the outside API unchanged. The method bodies stay as they are. Per the existing comment, only the text between the first and second '=' is returned, and a line with no '=' throws ArrayIndexOutOfBoundsException. A caller also needs the lines to be loaded first. I still need to check how loadLines is declared and that same-package code can call it.

A test in the same package should feed four "key=value" lines and assert that each accessor returns the value from the matching line. It should also check that buildFileName(3) gives "file3".